On the WS login, when the broker needs a one-time password and the user enters a wrong one, the server's message appears. The password page then gets opened a second time over the login, as if it were new, instead of simply staying where it is under the message. The wanted behaviour: after a wrong password the page stays open beneath the error message with its field cleared. Cancel closes it, and a fresh Login asks for the password again. This matters because reopening an already open page is needless and can disturb what the user sees.

Case 0 in ViewUpdateTask2 is the AppDelegate path that opens the one-time password screen over the login. It calls fragment.showPopoverAt with fragment.settingsFragment every time, whatever is already on screen. When the server rejects the password, this path probably runs again, so a page that is already open is shown once more instead of being left in place. I want it to return early when the popover is there, its content is the settings fragment, and popover.y1() reports it as up. The page then stays under the error message. Its field still needs clearing, and I expect the existing reset path to handle that, though I should confirm the reset runs independently of showPopoverAt. I prefer this guard to dismissing and reopening, because reopening is exactly the disturbance I am removing.

WsOtpLoginTest has to follow. Its comments describe the page "showing again", and the doc on message() says the dialog sits under the page. Both become wrong: the message is simply the dialog on screen. The test should pin down four things. After the message is dismissed, the page is still resumed and showing, with an empty field. Tapping the page's Cancel control (views6.listView) makes popover.y1() go false. A new typeLogin brings the page back. The right password then reaches the agreement.

I also want the test to press controls the way a finger does, not through performClick. That means tapping the field before typing and tapping the submit control and the message's button through a small tap helper, Taps.finger. A direct performClick can skip focus and touch handling, and could hide a flow that only breaks for real users. The helper needs to exist in testsupport. If it does not yet, I will add it there and keep it generic enough for other login tests.